The login and SMS endpoints in CommonNewApiService declare their payloads as nullable inside AppResult. Callers are moving to a typed RequestAction that carries the result type, and the nullable payload types don't line up with it. As a result, call sites need casts. The endpoints should declare the concrete payload types so the login flows type-check cleanly.

Right now captcha login and password login return AppResult<LoginResult?>, and the SMS call returns AppResult<Any?>. The interface comment also says each login reply may be null inside AppResult. The login request functions are becoming generic over RequestAction<LoginResult>, and the SMS action becomes RequestAction<Any>. A RequestAction<LoginResult> wrapping an API that yields AppResult<LoginResult?> doesn't fit without casts. The password flow already casts the transformer output to AppResult<LoginResult?>?, which is exactly what I want to get rid of.

I'll make the payloads non-null, matching the other services that already return AppResult<Any> or AppResult<LoginResult>. I'll also drop the comment sentence about null replies. Nullability still lives at the outer level, as in AppResult<LoginResult>?. The empty-response path yields null there.

Whether AppResult's own data field can still be null at runtime still needs a look. A test should pin down that a login response deserializes into AppResult<LoginResult> and flows through passwordLoginRequest without casts.